Layout coordinates in this codebase are typed with an unclear type name, qy4, instead of Compose's LayoutCoordinates. That hides what the values are and makes the coordinate-handling callbacks hard to read and check. The code should refer to LayoutCoordinates everywhere these values appear, and behaviour should stay exactly the same.

In BrowserFrameFunction, the kind 0 path casts the incoming object to qy4. It stores it on state.h and writes it into the current layout result's b field. Further on, it reads currentLayout.b and currentLayout.c as qy4. The inner value must report q() and the outer value must be non-null before the session update builds the yw transform. These values are plainly Compose layout coordinates, so I am retyping the locals and the casts as LayoutCoordinates and importing androidx.compose.ui.layout.LayoutCoordinates. I am not adding a wrapper or adapter. The rename has to be consistent across every declaration, or the casts and field assignments stop compiling.

Other places touch the same type and need the same retyping. These include sr6.c(), SizeObserverNode.r, SelectionState.measurer and its constructor, the coordinate cases in CallbackTask and DispatchCallback, and AppUtils2. The fields on state and on the m69 layout result probably need it too, and I still need to check them. A test should confirm that coordinates still reach layoutResult.b. It should also confirm that the session is updated only when a session exists, state.b() holds, the inner coordinates report q(), and the outer coordinates are present.